The generated Swing panels call setTextAlignment with bare integers, such as 4 for the Šifra price-list column and 0 for date fields. Readers have to remember what each number means. The alignment should be stated through the named Swing constants so the intent is readable. On-screen layout must not change.

In CenovnikProizvodjaciFrame, textColumn1 (the "Šifra" column of gridCenovnik) is right-aligned with setTextAlignment(4). The 4 only makes sense if you know it is SwingConstants.RIGHT. Other panels do the same thing with 0 for centered date controls, and one of them carries a comment explaining that 0 means CENTER. That comment is a sign the literals are confusing. Swapping in the named constants keeps the exact same integer values, so rendering does not change. I prefer this over adding comments or local constants because the standard names are already what the setter expects.

In this file I import javax.swing.SwingConstants and change only the column's alignment. The same cleanup goes into the other panels: RIGHT for code and partner columns, CENTER for date fields. The explanatory comment in TrebovanjeKaloFrame becomes unnecessary. No behavior changes, so the check is simply that the panels compile and look the same.